In OptToken, the field holding the option parameters map is named with a capital letter (OptParasMap). The constructor parameter is named OptPara. Neither follows the usual lowerCamelCase convention used by the other fields, which makes the class inconsistent and confusing to read. The names should be brought in line with the convention, and public behaviour must not change.

OptToken keeps optid and userid in lowerCamelCase, but the map field is OptParasMap with a leading capital. The two-argument constructor takes a parameter called OptPara. The setter's parameter is optParasMap, and its body assigns OptParasMap = optParasMap. That works only because the case differs, so it reads oddly. Once the field becomes optParasMap, the parameter would shadow it, and the setter needs this.optParasMap to keep assigning the field rather than the parameter to itself. The constructor parameter should get the same name, optParasMap, and the constructor should also use this. to assign it.

The getter and setter names, getOptParasMap and setOptParasMap, stay as they are, so callers and any bean-style property mapping keep working. Nothing outside the class should reference a private field, but reflection-based serializers or field-access mappings still need a quick look for the old name. A test should check that a map passed to the constructor, or to setOptParasMap, comes back unchanged from getOptParasMap. That confirms the setter does not silently assign the parameter to itself.